A deep link to the splash screen can carry a `url` parameter alongside `mw_key`, and the app then opens that page in the share web view. Today it loads whatever address the link supplies, even a page on a host that is not our own. It does that inside the session-carrying web view. Such links should open nothing. Links to our own pages should keep working as they do now.

When a deep link with a known `mw_key` such as YEAR_ACTIVITY and a `url` parameter arrives, SplashActivity forwards to WebViewMainShareActivity and then to MainActivity. The share screen's BridgeWebView then loads the given address. The existing test already checks that an event page on our host loads, with its last loaded URL starting with that event address. Nothing in that path looks at which host the `url` points to, so a link naming another host's page gets the same session-bearing web view. The fix probably belongs where the share activity, or the splash routing, decides what to load. I'd check the parsed URI's host against our own web host before loading and skip the load otherwise, rather than blocking the whole deep link. The key-based routing should stay as it is.

The test should build a splash from a link whose `url` is an event page on a different host. It should follow to the share activity and to MainActivity, idle the main looper the same 600 ms as the existing case, and then assert that the web view's last loaded URL is null. Edge cases still to decide: URLs with no host, and other schemes.